The class Javadoc of this Robolectric test, which describes how it drives the app and what it does as the system, has a line that runs past the width the rest of the comment keeps to. That line should be rewrapped to match the surrounding comment, so the file reads cleanly and passes line-length checks. Only the wrapping changes, not the wording.

The class comment explains that the test reads the application from the manifest, launches the launcher activity, and runs the steps given in -Dstart.steps. The sentence that begins "As the system, it allows what the app asks permission for" sits at the end of the steps line. That makes the line much longer than the neighbouring comment lines, which all break at about the same column. A line-length rule in the build probably flags it, and it also looks out of place.

I am only rewrapping. The words stay the same and move onto the lines that follow. The first line breaks after "allows what the" so it ends close to where the lines above end. The rest of the sentence then fills two more lines, ending with "source a length." Nothing outside the Javadoc changes and the test's behaviour is untouched. To check the result I only need to confirm that the comment lines are a consistent width and that the text reads exactly as before.